Several names across the sender app are misspelled or misleading, and that makes the code harder to read and to search. Examples are the "parserRoomInfo" helper, "requestMutlicastLockPermission", the "THUMBNAL" constant, and callback parameters whose names do not say what the values carry. Call sites such as the mDNS resolve handler in the room list repeat these mistakes. Every such name should be spelled correctly and describe its value, and behaviour must not change.

In the room list fragment, the mDNS resolve callback names its NsdServiceInfo argument "resolver", which suggests a resolver object rather than the resolved service. It reads the TXT attributes from it and passes the pairing info to RoomInfo.parserRoomInfo. The mDNS scan acquires its lock through Utilities.requestMutlicastLockPermission. These are typos and unclear names, not logic bugs. The fix is to rename the declarations in RoomInfo and Utilities and to update every caller. I could keep the old names as deprecated aliases, but that would keep the misspellings alive. So I update the call sites in this fragment directly: the parameter becomes serviceInfo, and the calls become parseRoomInfo and requestMulticastLockPermission.

The arguments and the lock handling stay the same, so the only risk is a caller I miss. That shows up as a compile error, so the build checks the work. Any other callers of the two renamed helpers probably still need a look. Parameter renames in interfaces such as ReceiverEvents and SenderServiceCallback only touch names, but I must not reorder any types. No test needs to pin new behaviour. An existing room-parsing test, if there is one, would need its call updated to parseRoomInfo.